When the in-game menu is opened over a dialog, or the game is paused over one (for example when the host suspends and resumes the app), the dialog is closed for good. Leaving the menu or the pause should bring back the same dialog, ready to answer.

Right now `enterState` treats any change away from a shown dialog (15) or in-game menu (9) as a new screen. It sets `GameState.unwindAll`, which closes the dialog along with everything it pushed. So the pause (36) and the menu (9), which are overlays meant to go back through `returnTo`, lose the dialog under them. Adding a general "don't unwind" case would be too broad. I only special-case these two states when `shown` is 15. The pause draws into the dialog's group 2 and the menu into group 1, over the grayed dialog, so I hide only that group. `returnTo(15)` then has to open the dialog again the way `advanceEvent` does: `showDefaultGroup(1, …)` for a simple dialog, otherwise `showFrame(2, …)` with 2 when `dialogType >= 9` and 0 otherwise.

A host pause arrives without a key, so `StatusLog.isActive` must also count `pauseRequested`. Otherwise an idle dialog frame never gets to process it. The label's DIALOG text has to test `nextState == 36`, because the pause frame is drawn before `currentState` switches over. The tests should cover two paths. Open the menu with '*' over dialog 64, return, and check that groups 1 and 2 are shown. Then run pauseApp/startApp over dialog 92, leave the pause, and check that group 2 is back and the dialog still answers.